The wallet controller calls its libraries (the event bus, the greenDAO query builder and property conditions, and RxJava's Observable) through unclear one-letter method names such as a(), d() and a(true). It is hard to tell what a call does: posting an event, building a query, testing equality, wrapping a value. It probably also fails to match the libraries' published API. The calls should use the libraries' ordinary, readable method names, consistent with the wallet storage, wallet manager, scanner and lottery code. Behaviour must stay the same: same queries, same events, same emitted values.

Today WalletController reaches every library through one-letter names. The local toggle and the helpers postSyncFinishedEvent and postWalletChangedEvent post events with EventBus.a().d(...). Coupon conditions are written as CouponDao.Properties.X.a(true) or a(false). Query results come from query.d(). Observables are made with Observable.a(...). That last name covers two different things: wrapping a plain value such as null, true, false or an AddOrRemoveFromWalletResult, and building a source from an OnSubscribe in getCouponsInLocalWallet, getCouponsInWallet and getCouponsInWalletCount. One name for both means I can only tell them apart by the argument type.

The need is readability and consistency. The same vocabulary is being switched in the classes that change alongside this one. WalletDataStorage moves to where, whereOr, eq and list. WalletManager moves to flatMap. ScannerManager and LotteryManager move to eq. Leaving this controller on the old names would make it the odd one out, and it would probably stop compiling against the real library signatures. So I map each call to the library's own name: getDefault().post for the event bus, eq for property equality, just for value observables, create for the OnSubscribe ones, and build in place of query.d().

I rename only calls whose meaning I am sure of. The query.a(cond, WhereCondition[]) calls, query.a(Property) ordering, query.b and query.c combinators, Properties.Id.b(...), query.e() for the count, and the a().c() chain in needSync stay as they are for now. So do the .a(new Action1...) subscription on syncInWallet() and DebugingUtils.a. Guessing at those risks turning an or into an and, or flipping an ordering, and that would silently change which coupons count as valid or in the wallet. A mechanical rename is right only where the intent is unambiguous, and the rest can follow once I have checked each one.

There are edge cases. Observable.just((Object) null) must still emit a single null item and not an empty or failing stream, so the explicit cast stays. The comment before the first event post stresses ordering: listeners see the local toggle before the backend call, and a second event follows on success. The rename must not move that post relative to syncInWallet(). The old d() result is used as a list: checkOnlyOnePerWalletCondition calls size() on it, and the getters hand it to onNext as a List<Coupon>. I need to confirm that build() returns what those callers expect. Otherwise the one-per-wallet check and both getters will not compile or will misbehave. In needSync a separate a().c() chain is what yields the list, so I should compare against it.

Beyond the files already moving, the other classes that still use one-letter EventBus, Observable or Property calls need a look. That includes CouponManager, whose getValidCondition feeds getValidCouponsInWalletCondition. Mixed vocabularies across the project would undo most of the benefit.

Tests should pin down behaviour, not names. checkOnlyOnePerWalletCondition should return false when another "only one per wallet" coupon with a different id is locally in the wallet, and true otherwise. getCouponsInLocalWallet should return only coupons that are local, not confirmed and not expired, ordered by redeemed. getCouponsInWalletCount should exclude redeemed and expired coupons. needSync should be true exactly when InWalletLocal and InWallet disagree for some coupon. The toggle should post a WalletChangedEvent before the sync completes, and addOrRemoveFromWallet should emit INVALID for null or preview coupons.